On a Stalker portal the series screen comes up with no categories or series, because series loading only uses the Xtream player API. Series categories, each category's series and episode playback should also work on Stalker portals, while Xtream portals keep behaving as they do now.

Right now SeriesScreen calls fetchSeriesCategories inside withContext(Dispatchers.IO) and runCatching whenever the snapshot is incomplete or the loaded list is empty. That call only goes to the player API's get_series_categories. On a Stalker portal it fails, so hasError is raised and the list stays empty, which ends in the no-group branch. The episode resolver already calls ClosingHelper.resolveEpisode, so I'm putting the category choice in that same helper. loadSeriesCategories will return fetchSeriesCategories unchanged unless AppConfig.portalType is STALKER; in that case it will map the session's getCatalogCategories("series") to SeriesCategory. The screen only needs to change that one call. Its error handling and logging stay as they are.

Other pieces have to change with it. loadCategorySeries needs a paged Stalker path that keeps fetching while hasMore is set and drops series that repeat on later pages. fetchSeriesInfo needs a Stalker branch. The movie and episode links should share createVodLink. Tests should check that Xtream still calls fetchSeriesCategories, that Stalker categories map id and name, and that a failing Stalker request still sets hasError.